The header panel's helper classes have opaque numbered names such as UilHeaderPanelBeanClosure4 through Closure7, and a package entry point called access$700. A reader cannot tell from these names what each helper does. The helper classes and the debug entry point should get names that describe their job, with no change in behaviour, so the panel's focus and tool-tip wiring is easier to follow and maintain.

Today UilHeaderPanelBean builds several small helper objects. Closure4 is a MouseAdapter that adds itself to the panel and requests focus on mousePressed. Closure5 is a FocusListener that swaps a title bar button's border between a focus frame and the empty border. Closure6 is a ChangeListener that applies the lock toggle's selected or unselected tool tip. Closure7 subclasses Closure5 for the lock button. The static access$700 only forwards to the private debug method so Closure4 can log. None of these names hint at their role. I'll rename them to FocusRequester, ButtonFocusListener, LockToolTipUpdater and LockFocusListener, and rename the forwarder to debugFromPackage. Each name should describe what the class does.

This is a pure rename. The classes move to files matching their new names. Every reference has to follow: the constructor calls in the panel and in the two button constructors, the superclass of the lock focus listener, and the debug call inside the focus requester. Other references elsewhere in the package probably need a search too. I'm not restructuring anything, for example into inner classes, to keep the change mechanical. A compile plus the existing behaviour is the main check. A test could pin down that clicking the panel still requests focus and that the lock tool tip follows the selection.